After submission, question numbers whose score is neither "100.00" nor "0.00" (for example "50.00") do not reliably show a neutral look. Rows can keep a right, wrong or enabled background that belongs to another question. Each number should show only the background its own score calls for.

In convert, once isSubmit is true, tv_num gets shape_read_right when getSystemScore() equals "100.00" exactly and shape_read_wrong when it equals "0.00". Any other value falls through with no background set at all. Because BaseQuickAdapter recycles holders, a recycled view keeps the drawable from whatever row it last showed. That could be right, wrong, or shape_read_enable from before submission. So a partial score can look like a correct or wrong answer.

The fix is to give the if/else chain a final else that sets the background resource to 0, which clears it. That way every branch writes tv_num's background. I'm keeping the exact string match rather than parsing the score, since changing how scores are classified is a separate question. The comment above the check also needs updating to say that other scores are cleared. A test should bind a holder with "100.00", rebind it with "50.00", and check that the background is gone.